Mentions in the comment box misbehave at the edges. If an @ is the only character before the cursor, picking a user leaves that @ in place next to the inserted mention. Deleting across the start of a mention, or backspacing at a mention's end, removes the wrong span or leaves stray characters. Inserting and deleting mentions should remove exactly the typed @ and exactly the mention text.

On insertion, the helper replaces the character just before the cursor, normally the typed @, with the mention token. The guard only does this when selectionEnd is greater than 1, so with the cursor at 1 (for example a field holding just "@") nothing is replaced and the token lands beside the @. Lowering the bound to greater than 0 makes that case replace range 0..1. The cursor-at-0 case still only inserts, and -1 (no selection) still changes nothing because of the existing i2 >= 0 check.

On deletion there are two bound errors. In the branch where the range starts before the mention and reaches into it, delete(i, spanEnd - i2) passes a length where Editable.delete expects an end position. Here the editable has probably already lost i..i2, so the rest of the mention, spanEnd - i2 characters long, probably starts at i. The end must therefore be i + spanEnd - i2. In the cursor-at-span-end branch, the clamp min(spanEnd - 1, editable.length() - 1) stops one short whenever spanEnd - 1 exceeds the last index, which is probably the case after a character has already gone. Clamping to editable.length() is still a valid end, and the catch that clears the field stays as a fallback. Tests should cover the "@"-only insert, a deletion from before a mention into its middle, and a backspace at the end of a trailing mention.